In the contact detail screen, the phone and email fields are underlined by passing the bare number 8 as a paint flag. That number says nothing about its purpose, so a reader has to recall Android's flag values. The underline should be expressed in a self-explanatory way, with the look and behavior unchanged.

Right now `txtPhone` and `txtEmail` each call `getPaint().setFlags(8)` so they render underlined, which signals that they are tappable. The clues to what 8 means are a comment, "underline", next to the phone field, and the email field's comment, which says it uses the same underline flag as the phone one. The value is correct, because Android's underline paint flag is 8, but a raw integer hides intent and can be mistyped without anyone noticing. I'll import `android.graphics.Paint` and use its named underline constant in both places. Since the constant equals 8, the rendered result is identical.

I'm leaving one thing alone on purpose: `setFlags` replaces every paint flag rather than adding one, so anti-aliasing and other defaults get dropped too. OR-ing with the existing flags would change how the text looks, which goes beyond a readability fix. No other code depends on this, and no test is needed beyond confirming both fields still appear underlined.